Across the codebase, Firebase Crashlytics is imported under the alias `Analytics`, and comments describe errors as going "to Analytics." Readers could think these calls feed an analytics product, when they actually log messages and record exceptions in Crashlytics. The code and comments should use Crashlytics' own name.

In this plugin, `FirebaseCrashlytics` is imported as `Analytics`. The catch path logs the exception through Logger with the HakiTracker tag and then calls `Analytics.getInstance().recordException(excp)`. The comment near the debug check also says logging and "Analytics" run every time, while only debug builds forward the error to `ErrorReporter`. Nothing about behaviour is wrong. The alias is just misleading, because anyone searching for Crashlytics usage or reading the comment would think of a different Firebase product. The same alias appears in the timber tree, the update plugin, coroutine handlers, the theme DTO, the activity filter and the SDK initializer, so all of them should change together.

I will drop the alias rather than rename it to something like `Crashlytics`. The class's real name is the clearest option and matches how Firebase documents it. The comments change alongside the code so they stay accurate. The calls to `getInstance()`, `log` and `recordException` stay the same, so a clean compile is the main check. I will still grep for any leftover `Analytics.` references that would fail to resolve once the alias is gone.